When findElementIndex has to fall back to alternative names, it asks the shared action class for kind 10, which today throws "we: kind 10 is not written". Decoding with useAlternativeNames then fails for any key that the descriptor does not know directly. The fallback map needs to be built so that JsonNames aliases resolve.

At present `we` handles kind 6, the delete sheet's confirm, and every other kind falls into the default branch, which throws IllegalStateException. findElementIndex reaches the alternative-names path only when getElementIndex returns -3 and the Json configuration has useAlternativeNames set. It then looks up a map in the schema cache, and building that map goes through a `we` of kind 10. That call fails today. The code around it is also moving to the real kotlinx-serialization types, Json and DescriptorSchemaCache, in place of the unclear local ones.

For kind 10, first holds the descriptor and second holds the Json. So I delegate to JsonNamesMapKt.deserializationNamesMap(json, descriptor) rather than build my own map of names to indices. That keeps JsonNames handling, and any naming strategy the library applies there, the same as the library's. I need to keep the argument order straight, since Json comes first in that call and the casts are the reverse of the fields. A test should decode a field by one of its JsonNames aliases with useAlternativeNames on and get the right index. It should also check that a key matching nothing still gives -3.